The names of the survey session and patient loading accessors hide what they do. A caller reading `fetchInstance()` cannot tell that it creates the session when none exists, and `loadPatient()` is vague. Callers should read clearly at every use site, with no change in behaviour.

Across the presenters and the report views, every caller reaches the session through `SurveySession.fetchInstance()`. The form presenters use it to read sections, mark the session complete, and set the current section. The injection report page calls it in a field initializer to get `getDrawnPaths()`. The name reads like a plain lookup. Yet one guard in the symptom questions presenter checks the result for null, which suggests people are unsure whether it can return nothing. I am renaming it to `getInstanceOrCreate()` so the lazy-creation contract is clear where it is called. In `loadTemplate`, I am also renaming `PatientDao.loadPatient()` to `loadPatientData()`.

This is a pure rename, so behaviour must stay identical. Every call site in every affected file has to switch over, including ones not in this file, and `SurveySession` and `PatientDao` themselves need renaming. I will keep the null check rather than dropping it in the same change. A compile across the project is the main check. Beyond that, a test should confirm that a first call with no session returns a non-null instance, and that repeated calls return the same instance.